In LogFile, two spots hold a value in a temporary local that is used only once: the ServletException cast used to get the root cause, and the writer that the file-opening method returns. This is noise when reading the code. Tidy them up so the code is easier to follow, with no change in behaviour.

When the throwable being logged is a ServletException, the code casts it into a local, tunEx, and the next statement only calls getRootCause() on it to set rootException. The method that opens the log file declares an OutputStreamWriter rtn before it exists, builds it from a FileOutputStream opened in append mode, wraps that with UTF-8, and then returns rtn right away. Neither local is used anywhere else. I want to fold each one into the expression that uses it: cast inline and call getRootCause() directly, and return the new OutputStreamWriter straight away.

Nothing about behaviour changes. The cast still sits inside the branch that has already checked the type. The stream still opens for appending, the charset stays "UTF-8", and the exception thrown when the file property is unset is left as it is. I'll keep the comments about appending and UTF-8 since they still explain the intent. No callers are affected. Existing tests should pass unchanged. A useful check confirms that a nested ServletException still logs its root cause and that new entries are appended to the file as UTF-8.